In the profile editing screen, the view inflated for the head-picture popup is held in a local named `v2`. The name says nothing about what the view is, so anyone reading the setup code near `popup2` and its buttons has to trace the inflate call to work it out. The local should get a descriptive name that says it is the head-selection popup's content. Behaviour, layout and listeners must stay exactly as they are.

Right now the activity's setup code inflates `R.layout.inflate_sel_head` into a local `v2`. It then wraps that view in `popup2` with match-parent width and wrap-content height, a dark background, focusable and outside-touch dismissal, and `this` as both dismiss and click listener. The three buttons `btn_take_photo`, `btn_pick_photo` and `btn_cancel` are then looked up from `v2`. The `v2` name says nothing about what the view holds. I'll rename it to `headView`, which matches the layout name and the existing comment about "the head popup". It's a purely local identifier, so the rename touches only the inflate line, the PopupWindow constructor and the three `findViewById` calls.

I'm leaving the `popup2` field alone, even though it has the same numbering problem. It is probably used elsewhere in the activity (show and dismiss calls, and perhaps an onClick branch), so renaming it would be a wider edit that I'd want to check across the whole class first. The same goes for the snake_case button locals. Nothing functional changes, so no new test is needed. The existing behaviour to keep is this: the head popup opens with the three buttons wired to the activity's click handler, and dismissing it still triggers onDismiss to restore window alpha. A quick manual check of that, plus a clean compile, is enough.